When a backend call fails with a server error, the Android screens should tell the user what went wrong. The toast should show the HTTP status, "Internal Server Error". The screen must also stay consistent: the report ("Lapor") form stays hidden once loading stops. This has to be pinned by tests.

LaporActivity loads two things before it shows its form: the user's biodata and the helpdesk types. Its tests cover signing in and the toolbar navigation, but nothing checks what happens when either of those requests fails. I want a test that takes down each route in turn, "biodata" and then "helpdesk_types". It should wait until progressBar goes GONE, then assert two things: the latest toast reads "Internal Server Error", and scrollView stays GONE. That way a half-loaded form is never offered. Looping over both routes inside one test keeps the setup short, and each failure is scoped with try-with-resources on TestServer.failing, so the route comes back for the next pass.

This is part of a broader sweep. Login, forgot-password, home/logout, helpdesk list and detail, about, change password and event scanning get the same kind of check. So the error-to-message path the app uses probably needs a look too, to make sure every caller shows the status text instead of a generic message. TestServer also needs a failing() helper that restores the route when closed.